The transfer form misbehaves in two ways. An amount too long to fit a number makes it fail instead of showing "Maaf, Jumlah transfer invalid". A server reply that fails to parse leaves the sender value from an earlier transfer in place, so a stale value gets used. Both cases should be refused cleanly.

In TransferFormTask, FragmentTransfer.senderId is a static that is set only when the reply parses. When parsing throws a JSONException or another exception, the catch blocks just call e.toString(), so a value left over from an earlier transfer survives. The later check for an empty senderId then passes on stale data instead of reporting "no response". Resetting senderId to "" in both catch blocks makes a broken reply behave like a missing one. TransferDataTask has the same pattern with FragmentTransferKonfirmasi.senderPhone and needs the same reset.

Separately, the amount goes straight into Long.parseLong, which throws on a number too large for a long such as "99999999999999999999". I could validate the length first, but catching NumberFormatException and treating the amount as 0 reuses the existing amount < 1 branch and its message. It also covers any other text that does not parse. A test should check that an overlong amount gets the invalid-amount toast. It should also run a normal transfer, then send a reply without limits or recipient, and confirm that "Tidak ada respon dari server" appears instead of the old values being used.